The UI skin and atlas paths ("images/sumo-ui.json", "images/sumo-ui.pack", "images/uiskin.json", "images/uiskin.atlas") are hard-coded separately in every screen. Renaming or moving an asset means editing each copy and hoping none is missed. These paths should be defined in one shared place so all screens stay in step.

In ScoresScreen, rebuildStage() creates skinSmasher from "images/sumo-ui.json" with the "images/sumo-ui.pack" atlas. It creates skinLibgdx from "images/uiskin.json" with "images/uiskin.atlas". The Achievements, Help, OldHelp, LevelOver and Menu screens repeat the same four literals. Some of them also repeat the 800x480 camera size and the help title text. The asset loader in MangerAssets hard-codes "images/sumo.pack" too. I'm moving all of these into the existing vilanova Constants class, which the screens only need to import. I'm not adding a shared skin loader in BaseGameScreen. That would change ownership and disposal, and the screens create and dispose their skins at different points. Keeping it to a value swap keeps the behaviour the same.

In ScoresScreen the only changes are the import and those two lines. Each constant must hold exactly the old string, or Skin loading fails at runtime. A simple test should check that each UI constant equals its previous path. A manual check that the scores screen still renders its background and widgets would also help.